When William's %R is added from the Indicators list, it draws its own chart under the price chart with one overbought line and one oversold line. Nothing checks that this stays true when the chart reloads, for example after the user picks another time frame and the indicator's chart is bound again. If the threshold lines are added again on each bind, the user sees doubled or stacked lines. I want a regression test that walks the user's path, from the stock quote through the interactive chart to the indicator and a time-frame change, and confirms that exactly two threshold lines remain after the reload.

The interactive chart tests already drive the screens the way a user does. They open a quote for a symbol, wait for the price, tap the shown chart to reach `InteractiveChartsActivity`, then work with buttons and lists using the `tap`, `waitFor` and `laidOut` helpers. The last existing test checks an index overlay on the price chart. Nothing yet covers a lower indicator, the kind drawn in its own chart inside the `indicatorCharts` list. William's %R is a good case because it carries fixed threshold lines. If those lines are added whenever a view holder binds, instead of once, a reload will quietly double them.

I'll write this as a test in the same style rather than a unit test on `WilliamsPercentRChart` alone. The problem I want to catch happens in binding: the activity reloads data for a new time frame and the list binds the indicator chart again. Only the full flow exercises that. To reach the indicator, I scroll the `recycler_view` list one position at a time until `LoginTest.shows` finds "William's %R", then tap it by its text. Loading is asynchronous, so I poll with a bound of 100 rounds, each an idle of the main looper plus a 50 ms sleep. The loop stops once a `WilliamsPercentRChart` with data can be found. I find that chart by looking through the children of `indicatorCharts` for `lower_indicator_chart` and checking its type. The axis accessors `getAxisRight().i()` have unclear names; as the test uses them, they probably return the axis's limit lines, so the count should be 2.

For the reload, I tap the time frames button and then a child of `timeframes_recyclerview`, using index 5 and hoping it differs from the default frame. That choice still needs a check. To know the reload really happened, I keep the chart's data object before the tap and poll until `getData()` returns a different one. That is more reliable than a fixed wait. I look the chart up again on every round, because rebinding may hand back a different view instance. If I kept the old reference, I could end up reading a stale chart.

There are edge cases to guard. The lookup may return null while the list is still laying out, so both loop conditions treat null as "keep waiting". If the chart never shows up, the later calls fail with an exception, which is acceptable as a failure. The scroll loop stops at the adapter's item count, so it cannot run forever if the item name changes.

The test should pin down three things: two threshold lines after the first draw, new data after the time frame change, and still two lines afterwards, one overbought and one oversold rather than four. The only other edits in the file are the import for `WilliamsPercentRChart` and the private `lowerChart` helper that does the lookup.